The join button on the group invite sheet still uses the old house-model and session calls. The model now exposes its loaded value under a different accessor, and the session can send the invite acceptance itself. The button should keep working against these APIs: accept the invite for the loaded house, do nothing while no house is loaded, and close the sheet once the invite is accepted.

The click listener checks `houseModel.getHouse()` for null and does nothing if no house is loaded yet. Otherwise it builds a `HouseInviteModel` from the house id and `inviterKey`. It then reaches into `session.syncClient.acceptHouseInvite`, wrapping `AcceptInviteCallback` in `session.track(...)` by hand. The house model now exposes its loaded value as `getCurrentValue()`. The session class, `SyncManager`, can accept house invites directly, and its `acceptHouseInvite` applies the tracking wrapper itself. So I switch both the null check and the id read to `getCurrentValue()`. I call `acceptHouseInvite` on the session with a plain `AcceptInviteCallback`. If I also called `track`, the callback would probably end up wrapped twice.

The no-house guard stays, and I keep both reads on the same accessor so the check and the id read agree. `AcceptInviteCallback` now dismisses through `drawerCallbackProxy`, and the sheet itself moved to renamed configuration, layout and observer methods. A test should pin down two cases. Clicking with no loaded house sends nothing. Clicking with a loaded house sends one acceptance for that house id and inviter key, and the sheet dismisses on success.